On the hours screen, today's opening hours only show up when the device is set to English. Under any other language (German, for example) today's timing and the day's data come out empty or stale. The screen should show today's hours whatever the device language. The hours header should also appear only on the row meant to carry it.

Today prepareData gets the weekday name with getDisplayName on the day of week, in long form, using Locale.getDefault(). It then compares that name against lowercase English day names. Under a German locale the name is "Montag" and the like, so no branch matches. DATA stays empty and currentTime keeps its initial value. The month labels are already fixed English, indexed by Calendar.MONTH. The simplest fix is to ask for the weekday name in Locale.ENGLISH, which lines up with the comparisons. I could instead switch on the numeric DAY_OF_WEEK, but that means rewriting every branch. Fixing the locale keeps the existing comparisons and the keys used to look up the data as they are.

In the adapter, the branch that fills today_timings has no else. A recycled convertView can probably still show header_hours on a row that shouldn't have it, so that branch needs an else that hides header_hours. A test should set Locale.GERMANY as the default, open the hours list, and check that the first row's today_timings shows the expected hours. It must restore the original locale afterwards.